Tapping to edit take-profit/stop-loss on a perpetual position or order currently does nothing. Both entry points, the one that carries the margin tier and the one that does not, do their preparation work and then stop without opening any screen. Plan orders should open the TP/SL modify screen for that order and position. Other orders should open the TP/SL dialog, passing the margin tier in the overload that has it, and should pass the chosen risk result back through the caller's click callback. Until this works, users cannot adjust TP/SL from these places.

In both overloads, the end of the body is a block that is fully commented out with an unclear "KNOT CUT" marker. That block is what branches on isPlan, so each function runs its setup and then returns without showing anything. The branching itself is complete: for plan orders it builds PPTPSLModifyFragment through its Companion.newInstance(data, positionModel) and shows it on supportFragmentManager, with the tag taken from the companion's toString(). For everything else it calls PerpetualTPSLDialog.showTpSlWithMargin, which takes marginTiered, or showTpSl, which does not, and passes context, needBack, data, positionModel and needSwitch along with a lambda that forwards risk to onClick. The file also does not import PPTPSLModifyFragment, which is probably why the blocks could not compile and were cut.

My fix is to restore both branches as they are and add the import for pro.talnolio.ui.fragment.PPTPSLModifyFragment. I could fold the two overloads into one helper with an optional margin. The code comment already separates the two cases, though, and the two dialog entry points have different signatures, so I keep both bodies. That keeps the change small and leaves the calling code alone. Using the companion's toString() as the fragment tag is unusual, but I keep it so the behaviour matches what was there before and I don't add a second change.

This compiles only if the pieces it relies on exist in other files. PPTPSLModifyFragment needs a companion newInstance that takes data and positionModel. PerpetualTPSLDialog needs showTpSlWithMargin and showTpSl with exactly these parameter orders and a trailing callback. These probably come along with this change, and I need to check their signatures, nullability and types. I also need to confirm that supportFragmentManager and context are in scope at both sites. onClick is nullable and is invoked with ?., so callers that pass no callback are still fine. One thing to check: if the modify fragment's tag is the same on every call, tapping twice quickly could add the fragment twice, so I want to see whether the fragment guards against that.

A test should cover both overloads. With isPlan true, it should check that the modify fragment is shown and neither dialog path is called. With isPlan false, it should check that the correct dialog method is called, that marginTiered reaches showTpSlWithMargin, and that a risk value coming back from the dialog reaches onClick.